The app does not build, because its view lookups point at an identifier group named `R.id_2`. The home screen fragment, its list view holders, and several other screens and dialogs all look up their views this way. View IDs declared in layouts should be reachable through the standard `R.id` group. Every lookup should resolve against it, so the project compiles again and each screen finds the same views it was meant to find. Nothing about layouts, behaviour or appearance should change. This blocks every build and therefore every other piece of work on the app.

Every view lookup in `HomeFragmentNew` goes through `R.id_2`. The same holds for its inner view holders, including `SlideViewHolder`, `ListUmum`, `ListFlash`, `ListDigitalRec` and `HtmlHolder`. Examples are `recycle_home_utama`, `nestedScrollView`, `web_html_match`, the two swipe containers, the slider, and the many `txt_digital_*` fields. The `cari` search field is fetched from the host activity the same way. The layouts themselves declare ordinary IDs. The generated resource class exposes those as static fields under the nested `id` class. So `R.id_2` is probably not something the build produces, and that is why compilation fails. Where the name comes from is unclear, and it does not matter for the fix.

I see two ways to fix this. One is to keep the code as is and supply a matching `id_2` group, for example as a hand-written class that forwards to the real IDs. The other is to point every reference at `R.id`. Forwarding would leave a second source of truth for resource IDs that nothing regenerates, and it would drift the first time a layout changes. Rewriting the references is purely mechanical: each field name stays exactly as it is, and only the enclosing group changes. Because of that, the lookups should return the same views the code clearly intends.

The ordering around `swipe_container` needs a careful look. The comment says it is chosen per layout mode once a flag 1 result arrives, and it stays null until then. `onTimeOut` and the start of that method depend on the null check. Changing the group does not touch any of that logic. I still need to confirm two things. First, `swipe_container_match` and `swipe_container` both exist as IDs in the home layout. Second, they resolve to the right type for the field. Otherwise the assignment would throw a ClassCastException at runtime, or the call would return null at runtime. The `cari` lookup goes through `getActivity()`, so its ID has to exist in the activity's layout, not in `fragment_home_new`. The view holder IDs have to exist in the item layouts they inflate.

The same rename is needed everywhere else that uses `R.id_2`. That includes `PeraturanActivity`, `DialogDetailGambar`, `OnboardActivity`, `DialogTopup`, `FilterClass`, `CheckUpdateAPK` and `ProdukClass`, and probably more files beyond those. A project-wide search for `id_2` should come back empty afterwards. A single leftover keeps the build broken, so partial coverage gains nothing.

Some files cast explicitly, as in `(Button) v.findViewById(...)`, while others rely on generic inference. I leave that style alone so the change stays a rename and nothing else. The casts and assigned types stay unchanged, and so does the surrounding behaviour, such as JavaScript staying disabled in `PeraturanActivity`. Any mismatch would already have been a latent bug, not something this change introduces.

For verification, the first check is that the project compiles with no remaining `id_2` references. Beyond that, a smoke test should inflate `fragment_home_new` and the dialogs, then assert that the looked-up views are non-null. It should also exercise all three branches that assign `swipe_container`, checking that the view becomes visible and has the swipe action attached. That pins down that each ID lives in the layout the code inflates, not just somewhere in the resource table.